Feed parsing breaks on some ordinary input. An rss element that carries another attribute, such as dir="rtl", ahead of version can be rejected as not RSS 2.0. Short image tags, image tags without a src, and src values in single quotes make picture extraction fail or return the wrong thing. These cases should parse correctly, and tests should guard them.

Right now rssVersionReturner takes the first attribute of the rss element as its version. When the element also carries dir="rtl", that first attribute may not be version, so a valid feed probably gets turned away. XMLParser.getPic assumes a src follows "img" and that at least 10 characters follow it. "<img src=\"a\">" leaves only 8 characters from src onward, so substring(0, 10) throws, and "<p>img</p>" has no src at all. Image.makeOffLine only looks for double quotes, and it throws when a tag lacks src.

I'm fixing these in the parser and Image code and pinning them here. In RulesTest I'll check that the rtl variant of FeedServer.FEED still gives 2 items. getPic should return "a" for the short tag and "" for the src-less text. makeOffLine should return the single-quoted URL and an empty list for "<img alt=\"x\">". The existing 0.91 assertion stays, so a real non-2.0 version still gives null.